The racing physics object is driven through several different sets of method names. This gear-shift zone calibration calls `reset`, `getRpm2` and `move`, while the tachometer zone calculator, the bonus calibration and the racing API each use their own names for the same operations. Callers should all go through one consistent set of names: `initRace` to put the vehicle in its start state, `update` to advance a tick, and `getRaceProgress` for the reading taken each tick. Calibration results must stay exactly as they are now. Until this is fixed, the code is hard to follow and hard to change.

Here, `calibrate` puts the machine in its start state with `reset(true)`, reads the starting value with `getRpm2()`, and then records shift points. The best-case simulation loop restarts with `reset(false)`, reads the per-tick value with `getRpm2()`, and steps with `move(4, 100)`. `recordSwitchRpms` steps with `move(4, 500)` and keeps the reading from just before each gear change. The other callers of `RacingPhysics` are being moved to `initRace`, `update` and `getRaceProgress`. So this class has to move to the same names, or it will be the one caller left on the old vocabulary and probably won't compile against the unified API.

I am only renaming calls, one for one. I keep every argument the same: `true` and `false` for the start state, the 4 ms step, and the 100 and 500 distance values. The loop bounds, the within-500 shift window and the gear-settling logic around these calls stay untouched. I don't add a wrapper or an alias for the old names, because that would keep two vocabularies alive, which is the problem I'm fixing. The inline comments stay as they are. "Read right after reset" still describes the order correctly even though the call is now `initRace`. One thing to watch: the per-tick reading now comes from `getRaceProgress`, yet this class treats it as rpm. That includes `minRpm`, `tickRpm` and `lastRpm`, and the values are compared against `maxRpm` from `getMaxRpm()`. The name is unclear for that use. The behavior should match what `getRpm2` returned, but I still need to check that in the physics implementation.

Other callers need the same treatment. The tachometer calculator's `canGearUp` and `nextGear` become `canShiftUp` and `shiftUp`, which matches what this file already uses. Anything else still calling the old names needs a look. A test should run `calibrate` on a fixed `RacingPhysics` setup and assert that the recorded switch rpms, `maxRpm` and the resulting zones are the same as before the rename.